Every form POST through HttpManager has to cast the result of createFormBuilder().url(...) or .post(...) to PostRequest before calling params. These casts clutter dozens of call sites and are easy to get wrong. The builder chain should already have the right type, so callers can chain it directly.

Right now createFormBuilder().url(...) apparently returns a general request-builder type. Every caller, such as the history fetch that passes "page" and "current" to the futures endpoint, wraps the call in a cast to PostRequest to reach params. This probably happens because url and post are declared on a parent builder and return that parent type. I want createFormBuilder to hand back a PostRequest whose url and post also return PostRequest, probably through a self-typed generic or covariant overrides. Then the type is correct at compile time. Adding a helper method that does the cast would just hide it in a new place.

Once that works, I can drop the cast and the now-unused PostRequest import wherever they appear, including call sites that use post instead of url. Where a local is still typed PostRequest, the import stays. Runtime behaviour should not change. The real test is that everything compiles with no casts left.